The playback interface that the media manager implements still speaks in download terms: starting a channel, program, recording or VOD asset is called "start download for…", closing a session is "update download progress" with zero, and one flag is documented as choosing HLS although callers use it for the parental check. Anyone reading the watch or preview screens is misled about what these calls do. I want every method and its doc comments to describe playback: play, pause, resume and close. All callers should be updated to match, with no change in behaviour.

Today the Downloader interface declares startDownloadForProgram, both startDownloadForTrack overloads, startDownloadWithSource, startDownloadForItemId, startDownloadForItem and startDownloadForItemOptions. All of them return a TypedContentRef and take a PlaybackCallback, so they are clearly playback entry points. The names do not say that. The doc on startDownloadForItemOptions calls its boolean useHls. Yet startDownloadForItemId, once the library item loads, passes true into it, and the implementation's own comment says the call goes through the parental check. So that boolean is really checkParental. startDownloadForItem is what PlayPreviewPresenter.loadPreview uses, while loadVod uses the options variant. That points to the plain one being the preview and the options one being the asset itself. updateDownloadProgress(ref, 0) is only ever called from release paths to end the session.

I am renaming rather than adding new methods beside the old ones. Keeping both would leave the misleading names callable and double the surface of the interface. The mapping is playProgram, playChannel (keeping the two overloads), playRecording, playAssetById, playAssetPreview and playAsset(…, checkParental, …). closePlayback(ref, position) is keyed by the ref a play call returned. cancelDownload and removeDownload become resumePlayback and pausePlayback, and their long now means a position rather than an id. Because that is a change of meaning, their implementations and any callers probably need a look, not just a rename. I am leaving the interface's own type name as it is for now.

MediaPlaybackManager has to rename each override, and its internal call from playAssetById to playAsset has to follow. The call sites in WatchController, PlayPreviewPresenter and RecordingButtonsPresenter need the same, and so do comments such as "reports zero progress", which should now say the session is closed at position zero. Other implementors may exist and still need checking. Tests should pin down three things. playAssetById, once the item loads, must call playAsset with checkParental true. release must call closePlayback with 0 and the ref from the last play call, or UNKNOWN if none was made. The preview and full-asset paths must stay distinct.